In FeedbackPostTask, the parameters of postForm and storeResponse have unclear names, aurl and aresult. They hide that one is a list of URLs to post to and the other is the server's reply. I want clearer names here and in the related classes, so the feedback flow is easy to follow. Behaviour must stay the same.

postForm takes a varargs array called aurl. It posts a form to each URL with a fresh client, joins the response bodies, and prints and skips any URL that fails. storeResponse takes aresult and writes it to activity.commText, which ResultWaitThread later checks for the exact reply "ok". Neither name says what the value holds. I'll rename them to urls and response. The loop variable url then reads naturally against urls, and storeResponse plainly stores a server reply.

This is purely a rename of method parameters. Java callers pass these positionally, so no call site needs to change. The method signatures and the logic stay as they are. The same cleanup goes through the related classes, for example differX becomes reply in ResultWaitThread. A test should pin down that the behaviour does not change: commText ends up holding the joined response, and an empty result still counts as failure.